Item views in RoyaleAdapter, such as the card frame and the horizontal button row, are given RecyclerLayoutParams instead of the standard RecyclerView layout params. Code elsewhere that reads layout position and margins expects the standard type. These views should carry the standard params so that casts and position lookups keep working.

RoyaleAdapter builds two views by hand. One is a FrameLayout card, MATCH_PARENT by WRAP_CONTENT with card elevation. The other is a horizontal LinearLayout for the buttons when the view type is 2. Both get new RecyclerLayoutParams(-1, -2). Across the project, decorations, orientation helpers and offset code are moving to cast child params to RecyclerView.LayoutParams. OffsetDecoration will read the position through getViewLayoutPosition rather than a viewHolder field. If these views still carry RecyclerLayoutParams, those casts probably fail, unless that class extends the standard one, which still needs a look. I could write a wrapper or subclass, but the standard class already takes the same width and height constructor. So I'll build RecyclerView.LayoutParams directly with the same -1 and -2 sizes.

The sizes, elevation and orientation stay the same. I should check that the RecyclerView import exists in this file and search for any other RecyclerLayoutParams construction in the adapter. A test should bind both view types inside a RecyclerView with an item decoration. It should then confirm that casting each child's params to RecyclerView.LayoutParams works and gives the right layout position.